In AppActivity, the method that shows the privacy policy dialog is named `getPrivate`. That name reads like a getter and says nothing about a dialog. Anyone tracing the first-launch privacy flow in onCreate has to open the method to find out what it does. The method should have a name that states its purpose, with behaviour left exactly as it is.

Right now `getPrivate` calls `Sdk.getInstance().showPrivace(this, new BaseCallBack() {...})`, and its `onSuccess` callback carries on from there. In onCreate it runs when `isFirstLaunch` is false; otherwise `initQkNotifiers()` runs. The comment above that branch says QuickSDK init runs only after the privacy dialog has been accepted at least once. Because the name `getPrivate` suggests fetching a value rather than showing UI, that comment is harder to match against the code. I'm renaming the method to `showPrivacyDialog` so it matches what the body does and what the comment describes.

This is a pure rename. The method is private, so only callers in this class can refer to it. The onCreate call is the one I know of, but I still need to search the file for any other references, for example inside the callback paths. I'm leaving the SDK's own `showPrivace` spelling alone because it belongs to the external API. There is no behaviour change to test. It is enough that the class compiles and that the first-launch branching still calls the dialog method under the same condition.